On the moment detail screen, the praise list can break when a moment arrives with no praises: the list the screen shows is not the list the moment holds, so new likes may not appear or can crash. A rejected like leaves the button stuck liked and disabled, and a pending request can still report back after the screen closes. All three should be fixed.

Right now the adapter is built from mMomentsBean.getRTpraises() before the null check on momentsPraisesBeans. When the moment has no praises, that getter probably returns null. The fallback ArrayList is then created but never set on the bean. So the adapter holds null, the bean holds null, and the local list is on its own. Later code works on mMomentsBean.getRTpraises(), including remove(0) in the failure path, so it can hit a null list, or change a list the adapter never shows. I'll do the null check first and set the new list on the bean with setRTpraises. Then I'll build ContactAdapter2 from momentsPraisesBeans, so the adapter and the bean share one list. The header is still added after setAdapter, in the same order as before.

In the praise callback, a non-success status already rolls back the list entry, the praised flag and the count. But it then sets the button liked and disabled, which contradicts the rollback and leaves the user unable to try again. It should set the button unliked and enabled. cancelable is probably the handle for that in-flight request. I'll cancel it in onDestroy when it isn't null, so the callback doesn't touch views that are being released. Tests should cover three cases: a moment with null praises, where liking adds an entry the list shows; a failed like, which leaves the button unliked and enabled with the count restored; and destroying the screen during a request, which should not crash.